Every row in the chat message list currently renders as a plain text bubble, whatever the message is. Money transfers, videos and tips (including locally inserted ones such as a "lesson starts soon" notice) all look like raw text. Each of these kinds of message should appear as its own row: a transfer card showing the amount, a video preview showing the duration, and a centered tip line.

Right now the adapter's createView always builds a ChatMessageItemViewText from `activity ?: context`, the type and the item. So the message kind is never consulted. ChatMessageType already has kTip and kVideo, and a transfer kind with value 7 is being added alongside. The dedicated row views for tip, transfer and video exist as separate item views, and each needs the same three constructor arguments. The simplest fit is a `when` on `item.message.getMessageType()` inside createView, picking the view class and falling back to the text view for everything else. That keeps unknown or not-yet-handled kinds (images, voice, podcast, kUnknown) looking exactly as they do today. The dispatch could instead go through getItemViewType so holders are recycled per kind. But onBindViewHolder already adds a freshly created view to the holder's frame on every bind, so choosing the view class at creation time is enough and changes nothing about recycling.

A test should insert a transfer (mtype 7), a video (mtype 4) and a local tip into a chat. It should then bind each row through the adapter and check the row classes in order. It should also check the visible content: the transfer label and amount, the video duration formatted as 1:05 for 65 seconds, the bubble sized from the poster's aspect ratio, and the tip text.